Coroutine scopes in the blog and conversation UI classes are typed with the opaque name s2.w_2. That makes it hard to see that these fields hold a coroutine scope. They should use the standard kotlinx.coroutines CoroutineScope type so the code reads clearly and matches the library's API.

Today ConversationContent stores its scope as s2.w_2. In its composable body it copies that field into a local of the same type and passes it to composer.i together with the repository so the remembered callback is rebuilt when the scope changes. Nothing about the type is specific to this file. It is the coroutine scope under an unclear name. The same alias appears across sibling classes such as ConversationSendAction, ContactActionHandler, ContactAuthorSyncCoroutine and AccountSettingsContent, in fields, constructor parameters and casts.

I am replacing s2.w_2 with kotlinx.coroutines.CoroutineScope everywhere it is used as a scope, adding the import in each file. I am not adding a wrapper or a new alias. In ConversationContent only the field and the local change. The composer.i keying and the surrounding logic stay as they are. The callers that build these objects probably already pass a real CoroutineScope, but they still need checking so nothing passes an incompatible object. A compile of the whole module is the main check. A focused test could confirm that the conversation screen still launches its send or refresh in the supplied scope.